Opening the period-profile screen and then having the activity recreated, for example on rotation, crashes the app because the system cannot rebuild this fragment. The screen should survive recreation and come back as the same fragment, ready for input.

Right now `MenstrualInfoFragment` only has a constructor that takes an `int aMode`. The `@SuppressLint("ValidFragment")` annotation hides the lint warning about this. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it fails. `IndataDetailFragment` has the same flaw and needs the same repair, with its `startDate` moved into the arguments bundle.

For this class I am adding a public no-argument constructor that delegates to `this(1)`, and I am dropping the suppression so lint flags any future regression. The catch is that `aMode` is not saved anywhere. A fragment created with a different mode comes back in mode 1 after recreation. Callers that pass other modes need a check, and storing the mode in the arguments is probably the fuller fix. The personal-screen test should call `recreate()` after tapping `btn_user_info`, then assert that the top fragment is still `MenstrualInfoFragment` and that saving still behaves as expected.